The code is full of bare numbers where Android or the app already has meaningful names. There are API-level checks like 26, 29, 30 and 33, a display rotation fallback of 1, and permission request codes 1001 and 1002 repeated across activities and fragments. Readers have to decode these, and duplicated request codes can drift apart. Replace them with named values so intent is obvious and shared codes stay consistent.

In ActivityCommons, displayRotation compares Build.VERSION.SDK_INT against 30 to decide between getWindowManager().getDefaultDisplay() and getDisplay(). When there is no display it returns 1, and the javadoc has to explain that 1 means Surface.ROTATION_90. The platform already names both values: Build.VERSION_CODES.R is API 30, and Surface.ROTATION_90 is the rotation. I'll use those names and import android.view.Surface. The behaviour stays identical, so the comment no longer needs to spell out the number. The same approach applies elsewhere: the 26 check in StreamerService becomes O, the 33 check becomes TIRAMISU, and the 29 check in LaunchActivity becomes Q. Each comparison operator stays exactly as it is.

The permission request codes are a different kind of problem. handleAuthCodeClick here and invokeOnAuthCodeClick in UsbCameraActivity both pass 1002, and OrgCodeFragment passes 1001 for scanning. Those values have to agree with whatever checks the permission result, so I'll give them single names on PermissionUtils, PERMISSION_REQUEST_CODE_AUTH and PERMISSION_REQUEST_CODE_SCAN, rather than a constant in each class. That keeps the callers from drifting apart. I still need to check that any onRequestPermissionsResult handling compares against the same constants. A test should confirm the constants keep the values 1001 and 1002 and that displayRotation still returns ROTATION_90 when there is no display.